The chat test finds the full-map HUD button with a lambda written out by hand. That lambda repeats the HudButton-code matching that the HUD test already has as a helper. The chat test also writes the "Judy: Position" link matcher twice. I want both tests to share a single way of locating a HUD button by its HudButton, and the link matcher written only once, so the tests cannot quietly drift apart.

ChatTest presses the map button with an inline predicate that compares Integer.valueOf(HudButton.TOP_HUD_FULL_MAP.code) against the button's user object. HudTest has the same logic as code(HudButton), but that helper is typed to ImageTextButton and lives only in HudTest, so ChatTest cannot use it. ChatTest also needs it for a TextButton. I'll move the helper into GameHarness, which ChatTest and probably HudTest already import statically. I'll make it generic over T extends Actor. getUserObject sits on Actor, so one helper serves both button types, and the inferred type follows the class passed to press. I'll delete the HudTest copy so the name doesn't clash. HudTest's remaining calls to code(...) should still resolve through its static import of GameHarness, and that needs checking.

The "Judy: Position" LinkLabel predicate is written once for waitFor and again inside the onGame click. I'll store it in a local Predicate<LinkLabel> named hers and reuse it in both places, which needs a java.util.function.Predicate import. Behaviour shouldn't change. A test should confirm that the map button is still found and pressed, that the link still appears within the 5000 ms wait, and that clicking it marks her tile at (12, 12, floor).